The Screen1 tests and the Start printer each walk the screen's view tree in their own way. The tests keep a private flattening routine, and Start keeps a separate recursive describer. The two can drift apart, so the printed view of the screen and the view the tests index into may stop matching. The GPIO 0 and GPIO 2 tests also repeat the same eight-step ON/OFF check almost word for word. I want one shared way to list the screen's views and describe what is shown, used by both the tests and the printer. I also want the pin checks written once, so future screen changes are cheaper to follow.

Screen1Test builds the activity with Robolectric and fills its `views` list with a private `collect`. That routine descends into every ViewGroup except a WebView and records the leaves in order. The startup test then calls `Start.describe` on the content view with a StringBuilder. `describe` is a different walk: it recurses through ViewGroups, returns early on anything not VISIBLE, and appends a line per EditText, Button or TextView. So the description and the indexed list come from two traversals with different rules. That is how a test could compare a string against one picture of the screen while looking up `IP_BOX` or `WEB` by index in another.

My plan is to move the flattening into Start as `views(Screen1)`, keeping `collect` private there. `describe` becomes `shown(Screen1)`, which loops over that same list and returns the string. The test's `start()` then sets `views = Start.views(screen)`, and the startup assertion compares against `Start.shown(screen)` directly. The `ViewGroup` and `ArrayList` imports in the test are no longer needed. Start's own `start()` just prints `shown(...)`.

The visibility rule changes with this. The old describer relies on skipping a hidden subtree. The new one sees only leaves, so it has to check `isShown()`, which takes ancestor visibility into account. For a row that is hidden as a whole, this should give the same result as the early return, as long as the activity is attached, which `setup()` should ensure. The WebView is now a leaf in the list. It matches none of the label, button or text-box branches, so it adds no line. The old code recursed into it as a ViewGroup, probably to no effect. The expected text stays exactly as it is, which is the check that nothing visible changed. I considered leaving `describe` and only sharing `collect`. That would still leave two traversal shapes, and the point is that the tests index into the very list the description comes from.

For the pin tests, the GPIO 0 and GPIO 2 bodies after `save("127.0.0.1")` are identical apart from the button indices, the state label index, the TinyDB tag and the pin suffix. I am pulling that into `assertPinSwitches(on, off, state, tag, pin)`. It clicks ON and checks the loaded URL is `http://127.0.0.1?pin=ON` plus the pin, that TinyDB under the tag holds "(state on)", and that the label shows it. Then it does the same for OFF. Each test keeps the parts that differ. GPIO 0 still checks the pre-save `?pin=ON1` load first, and each test still asserts that the other pin's state label stays empty afterwards.

Other tests that use `views`, `text(index)` and the index constants should keep working unchanged, since the list has the same contents and order. Any other callers of `Start.describe` elsewhere in the project still need a look, because that name goes away.

What the tests should pin down is unchanged. The startup text is exactly the listed labels and buttons, with the entry box and the web viewer hidden. The box hint is "Type your ESP IP address". Each pin's ON and OFF load the right URL and store and show the right state without touching the other pin. Running the Start printer should give the same output as before.